The sale orders model only gives each order's total quantity and total amount. The order number, the sale time, the payment method and the goods in the order are all lost, even though the sale-orders endpoint probably returns them. Screens that list past sales therefore cannot show which order is which, when it was paid, how it was paid or what was bought. Each order should carry these fields, including its line items with product name, quantity and subtotal.

Right now ListBean in GetSaleOrdersModel has only two fields, total_qty and total_amount, each with a getter and setter. Anything the server sends beyond those is dropped when the response is mapped onto the model. That is why the order list can only show totals. The model is simply narrower than the data.

I'll add sale_order_no, sale_date and payment as Strings next to the totals. I'll also add sale_order_items as a list of a new nested static class, SaleOrderItemsBean, with product_name, qty and subtotal_price. This matches the style already in the file: nested static beans, snake_case names that probably mirror the JSON keys, String-typed values and plain getters and setters. I'm keeping everything as Strings, not parsing numbers or dates, so that formatting stays with the UI. Callers elsewhere seem to format numbers through NumberUtils. The field names must match the server's keys exactly, because a mismatch fails silently and leaves the field null. I still need to check those keys against the actual response.

Edge cases: an order with no items, or an older response without the new keys, will leave sale_order_items null. Adapters using getSale_order_items should treat null as empty. The new getters also still need to be wired into whatever screen shows the orders. A test should map a sample response onto the model and check each new field, including the nested item fields. It should also check that a response missing sale_order_items maps without error and leaves that field null.